In the phone-state listener, the SharedPreferences handle is a local called `mApp`. That looks like a member field and says nothing about what the variable holds, which is misleading to readers. The local should get a clear, conventional name for preferences. The listener's behaviour must stay exactly the same.

In `CustomizedPhoneListener`, the call-state callback first may unregister and return early. After that it opens the "colorfulphonecall.defaultvalues" preferences file in private mode and reads the "assistant.turn.on" flag, which defaults to true. The result is held in `isTurnOn`, which the switch over the call state probably uses. The preferences object sits in a local named `mApp`, with an extra space before it. The `m` prefix is the Android convention for fields, so a reader may think it holds state across calls or refers to the application. Neither is true.

I am only renaming the local to `prefs` and fixing the spacing. The file name, the key and the default of true stay exactly as they are, so nothing stored changes. I considered caching the preferences in a real field, but that would change lifetime and behaviour for no gain. The rename needs to reach every use of the variable in the method. A compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming that the flag is still read with a default of true.